The slash-column mapper still calls the query context, column metadata, config parser, settings helpers and result context through short, unclear method names like g, b, F, a, c and G. The surrounding code now uses descriptive accessor names throughout, so this class no longer lines up with the APIs it depends on and is hard to read. It should use the same named calls as the rest of the query layer. Its behaviour must not change: columns whose name contains a slash are aliased to a lowercase, underscore form.

Right now the mapper's setup method reads the "query" attribute from the exec context and takes the entity name from the query's table when both exist. It then loads the column metadata for that entity through ConfigParser. For each column it skips collection columns and takes the "other:internalcolumnname" property, falling back to the column's own name when that property is null or empty. If the name contains "/", it stores an alias from the column name to the slash-replaced, lowercased form. The result-side method walks those aliases against the result context's index map. The logic is fine. The problem is that every call goes through an unclear single-letter name, and the other query classes have moved to names like getAttribute, getTable, getEntityName, getProperty, getName, toBoolean, isNullOrEmpty and getIndexMap.

So I keep the logic exactly as it is and only rename the calls to their descriptive equivalents. The table load is the one spot that is more than a rename. The descriptive entry point is loadTableInfo, and it takes a third boolean, which MyobQueryRequest also passes as true. I'll pass true here too, but I still need to confirm what that flag controls so the column list comes out the same as before. The mapper's own overrides, both named a, stay as they are. Renaming them would mean touching BaseProcessor, which is out of scope.

Edge cases stay put. A missing query context or table still leaves the entity name null before it goes to the loader. The second isNullOrEmpty check after the indexOf test is redundant, but it's harmless and I'm leaving the condition alone. A test should check three things: a column whose internal name has a slash gets a lowercase, underscore alias; collection columns are skipped; and an empty internal name falls back to the column name.